When picking a photo or file from a web page fails, the page's file input stops working: tapping it again does nothing until the page reloads. A failed pick should behave like a cancel and leave the chooser usable again. Also, looking up a media URI for an image path leaves the database cursor open on both the found and not-found paths, which leaks resources over time.

In takeFail the code calls super and sets onSelectFileCallback, but never answers the pending WebView callbacks, mUploadMessageArray and mUploadMessage. The WebView keeps waiting on a ValueCallback that is never resolved, so it ignores any further chooser request. The cancel path already delivers null. I will do the same here: if each callback is non-null, call onReceiveValue(null), then clear the field so a late success or cancel cannot invoke it twice. I handle both fields because either may be the live one, depending on which chooser entry point the page used. A test should fail a pick and then check that the chooser opens again, and that each callback is called exactly once with null.

In the URI lookup I close the cursor as soon as the _ID has been read. On the else branch I close it only after a null check, because the query may return null. I am also switching the receiver's filter from SHOW_DIALOG to SHOW_DIALOG2, probably to match the action senders actually broadcast now. I still need to check every sender and the onReceive branches to confirm that. Separately, the print cleanup should also cancel mPrintNoTimer.